When the site-owner check screen is closed while its lookup request is still running, the request keeps going, and its result is delivered to a screen that no longer exists. That can cause crashes or leaks. The in-flight check should be abandoned when the screen is destroyed.

Right now checkSiteOwner builds an RxJava chain from OperatorHttpClient.getInstance(this).getSiteOwnerInfo(siteOwn). It subscribes on Schedulers.io() and observes on the main thread, and the subscription is fire-and-forget. Nothing keeps the returned Disposable, so if the user backs out of CheckSiteownerActivity mid-request, the observer callbacks still run on the main thread against a destroyed activity. The chain probably captures the activity, so it stays alive until the network call finishes.

I'll keep the subscription in a field, mCheckDisposable. I'll add an onDestroy override that disposes it when it is non-null and then calls super. A CompositeDisposable would be more general, but there is only one request here, so a single field is enough. Its null check covers the case where the user never triggers a check.

If checkSiteOwner runs twice, the field is overwritten. The earlier subscription then escapes disposal. It would be good to confirm whether that can happen.

A test should destroy the activity while a delayed response is pending. It should check that the success and error handlers never run afterward.